The geometry helpers, like several other utility classes, are cluttered with explicit numeric casts that Java already performs implicitly. This makes simple formulas hard to read. The rotation and rounding code should read plainly while returning exactly the same values as today.

Today rotateX and rotateY cast x, y and angle to double before calling Math.cos and Math.sin, then cast the result back to float. roundTo casts decimals to double for Math.pow and casts the int from Math.round to float before dividing by factor. Every one of these widenings happens implicitly anyway. A float multiplied by the double from Math.cos is promoted to double, an int argument to Math.pow widens to double, and an int divided by a float is float division. So the casts are noise and can go without changing results. The outer casts that narrow to float have to stay because they are not implicit. I am keeping the factor local because it is used in two places.

The thing to guard is that no expression silently turns into int arithmetic. In roundTo, factor is a float, so Math.round(value * factor) / factor stays a float division. The same tidy-up of redundant casts and one-use locals goes through the colour, bitmap and pour-controller code. A test should check that rotateX, rotateY and roundTo give bit-identical outputs for a few sample inputs, including negative values and zero decimals.